The data binding classes in the file_common feature look up their id-only views through a `FileCommonResources` holder instead of the module's generated `R` class. Those references should use `R.id` and `R.layout` from `org.eldelin.wallet.feature.file_common` directly, so the bindings stay consistent with the rest of the module.

Right now `ItemPersonalFolderCircleBindingImpl` imports `FileCommonResources` and registers `FileCommonResources.ViewIds.fragment_home_storage_text_view` at slot 1 in `sViewsWithIds`. That slot is id-only and nothing is bound to it. The sibling bindings do the same thing through `FileCommonResources.ViewIds`, and one of them also uses `FileCommonResources.layout` for an include. `ItemFileUploadingBindingImpl` is inconsistent even within the pattern, because it goes through `FileCommonResources.id` and not `ViewIds`. The simplest fix is to use the module's own `R.id` and `R.layout`, which is what these binding classes would normally reference. I'd rather do that than normalize everything onto one of the wrapper's inner classes.

Here I only swap the `FileCommonResources` import for `org.eldelin.wallet.feature.file_common.R` and replace the one id reference. The slot index of 1 has to stay exactly as it is, because `mapBindings` and the constructor read views by index. The same holds for every slot number in the other binding classes, including the `view_folder` include at index 7 in `ItemFolderWithTaskBindingImpl`. I still need to check that no remaining code uses `FileCommonResources` before deciding what to do with it. A test should inflate each binding and confirm that every id-mapped view, such as the storage text view here, resolves to a non-null field.